The view lookup at the start of the story screen's onCreate is hard to read and review. The inflated root is called `inflate`, the id of the missing view is held in a bare `i`, and the views found are called things like `frameLayout2`, `linearLayout3` and `frameLayout3`. Every lookup also repeats a cast the helper doesn't need. Sibling activities already use clearer names. I want this block to read the same way, with names that match the layout ids, and with no change to behaviour or to the error raised when a view is missing.

Today the method inflates `activity_story` with no parent and holds it in `inflate`. It then runs a deep chain of `ViewBindings.findChildViewById` lookups, nested one inside the next. Before each lookup up to `native_container` it sets `i` to that view's id. If any lookup returns null, control falls out of the nesting to a single throw that builds "Missing required view with ID: " plus the resource name of `i`. Six views are kept for the `ActivityStoryBinding` constructor: button aside, these are the banner container, the three linear layouts, the native container and the skeleton layout, plus the root, which is passed twice. The others (`ivBackPressed`, `ringtoneName`, `rlToolbar`, `sv_privacy`, `txtPrivacy`) are only checked for presence.

Nothing here is broken. The need is readability. `frameLayout2`, `linearLayout2/3/4` and `frameLayout3` say nothing about which view they hold. When I read the constructor call, I can't match the arguments to the binding's fields without tracing back through the whole block. `i` hides the fact that it carries the error id. So I'll rename the root to `rootView` and `i` to `missingId`, and name each kept view after its layout id: `frameBannerContainer`, `layoutShowBannerAds`, `layoutLoading`, `linearLayoutAds`, `nativeContainer`, `skeletonLayout`. The comment that explains the `i` protocol needs the new name too. The sibling activities already follow this naming, so the screens will match.

I'll also drop the explicit casts where the result is assigned to a typed local. The related activities drop the same casts in their matching lookups, which relies on `findChildViewById` being generic in its return type. I should still confirm that once, since the build depends on it. For the presence-only checks, the result isn't assigned to anything. With no target type, the cast inside the null comparison isn't needed either, but leaving those alone keeps the change small.

I considered flattening the nesting into a labelled block with early `break`s, like the ringtones and language screens use. It would read better, but it moves a lot of code, including the long success path that sets the content view. That raises the risk of changing which id ends up in `missingId`. This time I'll only rename and remove the casts, and leave the control flow exactly as it is.

There are edge cases in the error path. For the last few views, `missingId` is set in the `else` branches after the fact rather than before the lookup. For `linearLayoutAds` there is no `else` at all, because the value was already set before the lookup. Each of these assignments has to keep its target and only change its name. Otherwise a failing layout would report the wrong view. The success path must still call `setContentView(root)` before the later `findViewById` calls. The same `root` cast from `rootView` must still go in as both the root and `rootLayout`, since the insets listener hangs off the second one.

For tests, the behaviour should be identical before and after. With a complete layout, the activity should build the binding and set the root as the content view. With a layout missing a presence-only view such as `rlToolbar`, it should throw a NullPointerException whose message ends with that view's resource name. A second case should drop a kept view such as `nativeContainer` and check the reported id, so the renamed `missingId` assignments are pinned down in both the pre-lookup and the else-branch styles.